The credit-card payment screen's binding no longer matches the payment view model. It calls generic members like "payment option one/two/three" click handlers and visibility getters, a credit-card click handler, hint, detail, title, miles and loading accessors. The view model exposes none of these under those names, so the screen cannot build or bind. The Google Pay, LINE Pay and UnionPay buttons, vendor icons, price and miles texts, card form and loading overlay need to be wired to the view model's real members again, so the award payment flow works end to end.

Right now every read in the binding's executeBindings and every tap handled in _internalCallbackOnClick goes through a member name the PaymentViewModel does not have. The click switch calls onPaymentOptionOneClick, onPaymentOptionTwoClick, onPaymentOptionThreeClick and onCreditCardClick. The observable reads ask for getPaymentOptionOne/Two/ThreeVisibility, getCreditCardVendorVisibilities, getHintVisibility, getDetailText, getTitleText, getCreditCardVisibility, getMilesText, getCreditCardFormVisibility and getLoadingFlow. The view model names things by what they are instead: Google Pay, LINE Pay and UnionPay, vendor visibility, divider visibility, remaining and total price, converted miles, and the card-form visibility flow. So the binding and the model have drifted apart, and the binding is the side to bring back in line.

I could add a set of alias getters to the view model with the generic names. But that gives one model two vocabularies, and the next rename breaks the binding again. I'll point each binding slot at the model's real member and keep the binding's local names as they are. Those locals are unclear: hintFlag, detailFlag and billingFlow don't say what the views show. So I'll match each one by the view it drives, not by its name. Option one is Google Pay, two is LINE Pay and three is UnionPay, for both clicks and visibility. The hint slot takes getDividerVisibility, detail takes getRemainPrice, the title flow takes getConvertedMilesFlow, miles takes getTotalPrice, vendor icons take getVendorVisibility, and the card row takes getCreditCardVisibleLive. The form takes getCreditCardVisibilityFlow and loading takes getLoadingState.

The card-row click, case 4, needs a decision. As far as I can tell this model has no card-row click handler. It keeps the card form open whenever cards are accepted, and it leaves creditCardVisibleLive at GONE, so the row never shows. I'll make case 4 a no-op with a short comment saying why, rather than invent a handler. I still want to confirm that creditCardVisibleLive really never turns visible. If it can, the row would show with no action, and I'd rather find that now.

Each registration id has to keep matching the dirty bit tested around it, and I'm not changing any of them. That covers id 2 with bit 0x4 for UnionPay, 3 for LINE Pay, 6 for vendors, 7 for the divider, 12, 13, 18, 20 and 21, plus the StateFlow registrations at 26 and 0. The values are still cast the same way: Integer for the visibilities, a Map for vendors, and Boolean for loading. So I need to check that each new getter returns that shape. The title and card form go through StateFlow, and loading is read as a MutableStateFlow. getConvertedMilesFlow is a StateFlow, so that one fits. I still need to check getLoadingState and getCreditCardVisibilityFlow.

Other things need a look too. The layout XML should refer to the same model members, so the generated ids and bits stay stable. The binding's base class and its setViewModel probably need no change. I should also make sure getUnionPayVisibilityState, getGooglePayVisibility and the rest are LiveData on the model, as the registrations expect.

For tests, binding a PaymentViewModel should show each view with the matching value. The Google Pay, LINE Pay and UnionPay buttons should follow their own visibilities, the total and remaining prices should land in the right texts, and converted miles should fill the title. Tapping each of the three buttons should call onGPayClick, onLinePayClick and onUnionPayClick, and tapping the card row should do nothing and not crash. Toggling the loading state and the card-form flow should update the overlay and the form. Binding with a null view model should leave everything at its defaults.